In the wallet sync method of CategoryHomeAdapter, the local request variable is named `myWallet`, the same name the response model type suggests. That reads as if it held wallet data when it holds the outgoing request. Rename it so it clearly names the request, with no change in behavior.

Right now the method builds a Map of params (authentication_token, country_id), then creates a final `GsonRequest<MyWallet>` called `myWallet` that POSTs to the wallet sync endpoint and parses into `MyWallet.class`. It turns caching off with `setShouldCache(false)` and adds the request to `queue`. The trouble is that `myWallet` sounds like the parsed wallet object. Inside the response listener, where the real `MyWallet` result probably lives, that name is easy to confuse with the request. I'm renaming the local to `walletRequest`. It says what the object is and lines up with the `GsonRequest` type.

The variable is local and final, so only this method's uses need to follow: the setShouldCache call and queue.add. Before renaming I still need to check the listener bodies. If a callback already declares a `walletRequest` parameter or local, the new name would shadow it or clash. Behavior stays the same: same method, URL, class, params, caching flag and queue. A test only needs to confirm that the request is still enqueued with caching off.